The organisation picker has three small problems. When a type filter is applied, the list reloads and the filter buttons are disabled again based on that filtered list, so the other types become unreachable. The search query is lowercased with the device locale while organisation names use a locale-neutral lowercase, so on some locales, Turkish for example, typed text fails to match. When the list scrolls to the organisation of a detected beacon, that row is not redrawn and may not show as selected.

Right now, every time the loader finishes, the code calls disableFilterIfTypeNotPresent against the list it just loaded. That is correct for the full, unfiltered load. But choosing a type restarts the same loader (ID_LOADER) with a bundle that holds a "type" value, and the finished callback cannot tell that load apart. So after filtering to one type, every other type looks absent and its button gets disabled, and the user cannot switch. I will store the requested type in a field, set from b.getInt("type") just before restartLoader, and only run the disabling step when that value is 0. The field also starts at 0, so the first unfiltered load still disables buttons for types with no entries. Whether the code that clears the filter also goes through this path with type 0 still needs a look, so the state after clearing is right.

The search normalises givtName with lowercase(Locale.ROOT) followed by NFD, but lowercases the query with Locale.getDefault(). Under locales with special casing rules the two sides can differ, so a substring check that should pass fails. Using Locale.ROOT for the query as well makes both sides go through the same transform.

In scrollToSelectedOrg the code scrolls to the index whose eddyNameSpace matches the beacon's nameSpace, but the row's visual state is never refreshed. Calling notifyItemChanged on that index makes the adapter rebind the row so it reflects the selection; the safe-call keeps this a no-op if mAdapter is null.

Tests should check three things. Filtering to one type must leave the other type buttons enabled. A query with an uppercase I must match its organisation under a Turkish default locale. The row found from the beacon must be rebound after the scroll.